The batch content download misbehaves in several ways. Stopping it posts "Downloading content interrupted", but the runner thread keeps going and works through the remaining levels. Stopping before the first level has started crashes. A detail feed with no rows can leave its level waiting forever, so the run never finishes. Each list row queues the same image twice and never fetches its list image. Progress barely moves while images load. A stopped run should really end, every level should finish even when a feed is odd, and each row should download the right images.

The runner thread calls setupTransactions, which prepares each section and drains it through startTransactions. startTransactions runs the first, second and third levels in turn with beginLevelAndMonitor. That method polls isLevelFinished every three seconds. When the sleep is interrupted, it only logs a warning and loops again. Catching InterruptedException clears the thread's interrupt flag, so when stop() interrupts runnerThread the sleep breaks once and the loop carries on. The run goes on through later levels and sections even though the interrupted notification has already been posted. stop() also calls downloadThread.interrupt() without any check, so a stop that arrives before the first level has created a download thread throws a NullPointerException.

I want the interrupt to end the run. I will rethrow it from beginLevelAndMonitor and let it pass up through startTransactions and setupTransactions, then catch it once in the runner's run method. The comment the runner keeps says that stop() or a lost network is what interrupts, and that whoever interrupts has already posted the notification. So the catch does nothing except let the thread exit. Another option is to check a flag after each level. That would mean threading a check through every section, and the next poll would still sleep first, so the runner would keep polling for up to three seconds after a stop. I also add a null guard on downloadThread in stop(). The interrupt may land while the runner is not sleeping, for example while a section is being prepared. In that case the flag stays set and the next Thread.sleep throws at once, so the rethrow still ends the run.

The feed callback looks up the transaction and runs its finished runnable, and only after that calls setComplete(true). If the runnable throws, for instance on a detail feed with no rows, the broad catch logs the error and the transaction stays incomplete. isLevelFinished then never becomes true and the monitor polls forever. I will wrap the runnable in try/finally so the transaction is marked complete whatever happens. The order is kept: next-level transactions are queued before completion, so a level is still fully populated before the monitor can see its parent as done. An exception thrown before the lookup still leaves the transaction incomplete, and I will say so in the comment rather than hide it.

running is a plain ArrayList. Feed callbacks remove from it on other threads while the download thread adds and counts, so I will make it a synchronized list. Any iteration over it elsewhere probably still needs its own lock on the list, and I should check that. In the section where each row queues images, the second add repeats the same url. The row's list image should come from UrlUtils.getListImageUrl(row). This leaves totalWork as it is, since it already counts two images per row. Image loads increment workDone but never post updateProgress, so progress stands still through image-heavy levels. I will post it every fifth unit of work there too, the same as the feed path.

Other parts of the app are changing alongside this, such as the media player notification and the detail toolbar, but they do not touch this class.

Tests should pin down two things. The stop test should check more than the "Downloading content interrupted" text: no thread whose name ends in "->runnerThread.start()" should still be alive shortly after the stop. The missing-feed test should also serve an empty detail feed, for example news/n2.json with an empty data array, and confirm that the run still finishes unflagged while the missing feed is retried only once.